When the cache monitor fails to get per-server stats for a group, it quietly swaps in an empty result and reports nothing, so operators see a blank stats view with no clue that Redis was unreachable or what failed. Such failures should be logged.

In AICacheMonitor, the method that gathers server stats calls RedisClient.eachServerStats(group) inside a try block. The catch for Exception just assigns an empty HashMap to result. Any connection error, timeout or bug gets swallowed, and the caller cannot tell "no servers" apart from "lookup blew up". The class has no logger today, so there is nowhere to report it.

I'll add a static commons-logging Log created with LogFactory for AICacheMonitor, matching the logging API the rest of the project probably uses. In the catch I'll log at warn level with the group name and the exception, so the stack trace is kept. The empty-map fallback stays, so the MBean keeps returning a usable value to JMX clients and does not start throwing. Error level feels too strong for a monitoring read, and rethrowing would change the MBean contract. A test should make eachServerStats throw, then check that the result is an empty map and that one warning naming the group is logged.